The fresh-goods list adapter still depends on the app module's own helpers for three things: checking image URLs, formatting prices and showing a centered toast. The shared common library now provides these, and the other shop adapters (fresh cart, food, coffee, coffee cart) are moving to it. This adapter should move too, so the app stops keeping duplicate utilities that can drift apart. Users should see the same behaviour as before: images load from network URLs with the same placeholder, prices show as they do now, and the 20-item limit toast still appears, centered.

Right now `FreshGoodsAdapter` calls `ImageLoadFactory.isUri(url)` to decide whether to hand the first `picUrl` of `commodityPicList` to Picasso. It formats `commodity.price` with `StringUtils.formatPrice`, and on reaching exactly 20 in the increment callback it shows a centered toast through `UIHelper.centerToast` before disabling increments. All three helpers live in the app's own `util` and `factory` packages, and the sibling adapters are switching to `prilalio.common` equivalents. So this file needs the same swap, or it ends up as the last caller keeping those old classes alive.

The replacements are `ImageLoaderUtils.isNetworkUrl`, `UiHelper.showToastCentered` and one of the `FormatUtils` methods. The price call needs care. The food and coffee adapters use `FormatUtils.formatPrice`, but the fresh cart adapter uses `formatYuanDouble`, probably because `Commodity.price` is a double. I'll follow `FreshShopCarAdapter` and use `formatYuanDouble` so the list and the cart render the same price the same way. I still need to check that its output matches the old `StringUtils.formatPrice` for values like whole yuan and two-decimal amounts. `isNetworkUrl` is a narrower name than `isUri`. If it rejects something `isUri` accepted, such as a scheme-less or local path, those rows would fall through to the else branch and keep only the placeholder. That is worth checking against the data the fresh API returns.

The placeholder and error images, the resize dimensions, the count of 20 and the toast text stay as they are. Only the helper calls change. The imports must drop `StringUtils`, `UIHelper` and `ImageLoadFactory`, and once no adapter references them, the app-side classes can probably be deleted. A test should pin the price string for a few sample doubles and that `isNetworkUrl` accepts http and https URLs. A UI check should confirm that reaching 20 shows the toast and disables increment.